The message feature's networking interface, repository and database DAO accessor have been relocated or renamed, so the app's dependency wiring no longer matches them. Dependency wiring should resolve against the current message code again, and cached user info should be readable where it is requested, probably on the main thread, without Room rejecting the query. Then conversation names appear.

Right now the Koin modules import the old API interface, `app.message.api.MessageAPi`, and the old `app.message.repository.MessageRepository`. They also fetch the DAO through `messageUserInfoDao()` on `MessageDatabase`. After the move, the Retrofit interface is `message.remote.MessageService`, the repository is under `message.repository`, and the database exposes the DAO as `getMessageDao()`. So `apiModule` has to create `MessageService` from the `Retrofit` it gets, and `messageModule` has to call the new accessor. `ImUserInfoCache` needs the same repository import change. Other places that still use the old names need checking.

The user info lookups probably hit the DAO synchronously from UI code. Room throws when it is queried on the main thread unless the builder allows it. I'm adding `allowMainThreadQueries()` next to the existing destructive-migration fallback, rather than reworking every caller to be async. A test should sign in, open the conversation fragment and wait until student names from the cache show up. It should also check the unread counts and that tapping a row opens the chat for the right target.